The AppLovin SDK wrapper classes keep their singleton instance in a static field called `topOnSdk`. The name points to a different ad network, which makes the code misleading and easy to confuse with the TopOn integration. Each class's singleton field should be named for the class it holds.

In `AppLovinSplashSdk`, `getInstance()` lazily creates the object and stores it in the private static field `topOnSdk`, then returns it. `AppLovinSdk` uses the same field name. The name is unclear for an AppLovin class. It was probably carried over from a TopOn-based wrapper. Anyone reading or searching the code can easily mistake these for TopOn classes. I'm renaming the field to `appLovinSplashSdk` here and to `appLovinSdk` in `AppLovinSdk`, so each name matches its class.

The field is private, so the rename only touches the declaration and the three uses inside `getInstance()`. No caller outside the class should need to change. Still, I want a quick search to confirm nothing reaches it by reflection or string name. Behaviour stays the same: the same lazy, unsynchronized null check, the same single instance. The rename doesn't change that threading concern, so I'm leaving it alone. A test only needs to pin down that repeated `getInstance()` calls return the same non-null object.